ProductTitleHolder reads its padding dimensions through raw integer resource IDs passed to getDimension. The same numeric IDs appear in other bindings and view models across the app. The numbers say nothing about which dimension is meant, and they silently point at the wrong value whenever resource IDs are regenerated. I want every such lookup in this holder to refer to the dimension resource by name. Behaviour must not change: the bottom padding and the one-digit versus multi-digit day padding should resolve to the same values as now.

ProductTitleHolder calls getResources().getDimension with three bare integers. 2131099978 is stored as bottomPadding, which onDrawHeader scales by the shadow's alpha. 2131099868 and 2131100477 are the start padding for the day text, one for days with more than one digit and one for single digits. That choice happens twice: once from titleModel.getDay() and once from dayTextView's current text. These literals only hold while the generated R values stay stable, and a reader cannot tell what they are.

The fix is to swap each literal for the matching named entry in the app's R class, without restructuring anything. The same numbers appear in neighbouring classes, and their counterparts map 2131099978 to R.dimen.dimen_014a, 2131099868 to R.dimen.dimen_00dc and 2131100477 to R.dimen.dimen_033d. I reuse those names so every file agrees. The names themselves are unclear about purpose, and renaming them would touch far more files, so I leave them. The class needs an import of com.teldanex.icy.R, since the file does not import it yet.

Both length checks stay as they are, with the same comparisons, so single-digit and multi-digit days still pick the same dimensions. The int casts also keep truncating as before. Other bindings and adapters get the same literal-to-name treatment, and any remaining raw IDs elsewhere still need a look. A test should check that the computed paddingStart for a one-digit and a two-digit day, and the stored bottomPadding, equal the pixel values of the named dimensions.